A successful search state should carry the search's head summary: how many articles match and how they are laid out. Today it holds a catalog product instead. Without the summary, the no-cart search path cannot report success to the screen.

SuccessState stores its head as a catalog.Product next to the ArticleSearch. Equality compares both fields through RuntimeHelpers.areEqual. But the value the search actually produces as its head is the fetched result that delayedLoad checks for a zero totalCount. That value is the ArticleSearchResult data class, which holds totalCount and layout. I want loadPage's non-cart branch to publish SuccessState(request, current article search) before it collects pages with ResultCollector. For that, the head field and the constructor parameter have to take that type, not Product. Converting the result into a Product would lose the layout and make no sense. The rest of the search package is also moving its null checks and equality from RuntimeHelpers to kotlin.jvm.internal.Intrinsics, so equals follows suit.

The class comment says either field may be null, because clearSearch passes a null head. Intrinsics.areEqual presumably handles nulls just as the old helper did, but that is worth confirming. Any code that reads head as a Product still needs a look and must be updated. Tests should check three things: equality with both heads null, equality for equal result summaries, and that the no-cart path emits a SuccessState carrying the request.